The generated builder classes and message adapters are full of redundant casts. `this` is cast to its own builder type, and values coming back from `decode` or `build()` are cast to the type they already have. The casts add noise, make the code harder to read and review, and hide the real types. They should go, with behaviour left exactly as it is.

Each setter in HCVStopWalkingInfo$Builder (etaText, labelText, etaIcon) writes its field through `((HCVStopWalkingInfo$Builder)this)`, and `build()` reads all three fields the same way before passing them to the HCVStopWalkingInfo constructor along with a null ByteString and mask 8. The cast is a no-op, because `this` already has that type inside the class. The same pattern shows up across many other builders: locals named `builder` or `self` are set to a cast `this`, return statements cast `this`, adapter decode results carry casts, and `equals` compares `other` against a cast `this`. So this is a sweep across the codebase, not a fix in one file.

In the setters I only strip the cast and leave `(this).field`. In `build()` I write plain `this.field`. I keep the explicit `(ByteString)null` and `(DefaultConstructorMarker)null` casts, because they probably pick which constructor overload is called. In the adapter, removing the casts on `ProtoAdapter.STRING.decode` and `HCVIcon.ADAPTER.decode` is probably fine if the adapters are typed generically, but that needs a compile check. A test should confirm that the builders still chain, that `build()` copies all three fields, and that encode/decode round-trips come out unchanged.